PlayerChooserActivity, the grid of opponents, is built on short, unclear names. It extends `j`, holds its view binding in an `l_2` made by `a_2.d`, calls `android.support.v4.media.session.a_2.q(this)` at startup and reads the status bar colour through `d_2.getColor`. A reader cannot tell what any of these are, which makes the screen hard to maintain or review. I want the activity to use the standard AndroidX and Kotlin names. The screen should behave exactly as it does now. Other activities are getting the same treatment.

Right now the activity extends `j`, keeps its binding in `binding$delegate` of type `l_2`, and in `onCreate` calls `a_2.q(this)` before inflating `PlayerChooserBinding`. After that it sets the status bar colour from resource 2131099710 through `d_2.getColor` and fills `playerList`. From how they are used, these names probably stand for `AppCompatActivity`, Kotlin's `Lazy` built with `LazyKt.lazy`, `EdgeToEdge.enable`, and `ContextCompat.getColor`. I'm confirming that against how the same helpers are being replaced in the sibling activities.

The fix is to swap in those well-known types and calls directly. The `ViewBindingFactory(this, 7)` initializer stays as it is. The order in `onCreate` also stays: edge-to-edge first, then `setContentView`, then the status bar colour. The existing comment depends on that order. I'm not touching the hard-coded resource ids or the player entries, since renaming them isn't part of this. One thing to check is that `ViewBindingFactory` actually fits where `LazyKt.lazy` expects a `Function0`, or the file won't compile.

The imports for `e0.d_2`, `i.j`, `u6.a_2` and `u6.l_2` go away. Whether those classes can be deleted depends on the remaining activities that aren't converted yet, so that needs a look. For testing, a launch test should confirm three things: the screen inflates, the status bar colour matches resource 2131099710, and `playerList` keeps the same entries in the same grid order. Entries reuse image ids, so the test should check by name, not by image.